The "first open" value used to decide whether this is the same app version as first launch is read from the old fasting preferences store in several places. It should come from the shared app settings, so every caller agrees on the same stored value.

For type 0, DeferredValue.invoke reads FastingPrefs.getInstance(context).firstOpenTime and compares it with AppUtils.getAppVersionCode. The name is unclear, since the value is compared against a version code and not a timestamp. WeightUnitDialogs and SubscriptionUtils read the same field, and they are moving to AppSettings.getInstance(context).firstOpenTime2. If this class kept reading FastingPrefs, it could disagree with them whenever the two stores differ. I swap the import and the property read and leave the comparison and the preset-database branch unchanged. A compatibility shim in FastingPrefs would keep two sources of truth alive, so I don't add one.

I still need to check how firstOpenTime2 is populated. If existing installs have no value in AppSettings yet, the equality probably returns false until something writes it, so the migration path needs a look. A test should pin down that type 0 returns true when the stored AppSettings value equals the current version code and false otherwise, and that other types still use the preset database.